The show viewer's document session is moving to a shorter, generic name for the presentation it holds, in line with the viewer's other document types. The thumbnail cache service still uses the old field name when it reads a presentation, so it no longer builds against the session. It must keep reading, configuring and thumbnailing presentations exactly as before, under the new name.

Today the cache service's open task creates a new ShowDoc, stores it in the session's showDoc field and attaches a DocumentContext to it with the session's docSession. It then loads the bytes into it through the event source and copies over the document info, printing any failure without aborting. After that it fetches the context to clear the modified flag and set the file path, loader and format, and finally reads the slide list to render thumbnails. The session class is renaming that field to doc and adding helpers around it (getSlideCount, getSlide, getBooleanProperty). ShowDoc is also becoming a DocumentHandle. So every use of session.showDoc here has to follow the rename, or the service stops compiling.

I am renaming every use instead of keeping the old field as an alias, because two fields for one document could drift apart, and the new helpers only read doc. Nothing else in the flow changes. The context is still attached before the load, which matters because getBooleanProperty falls back to its default while DocumentContext.of(doc) has nothing to return. Other references to showDoc across the project probably exist and still need a look. A test should open a presentation through the service and check three things: the context from DocumentContext.get(session.doc) carries the file path and format, the slide count matches the file, and thumbnails are still produced when the read partly fails.